The extension-request screen fires a network call whose subscription is never released. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity and keep it alive. The request should stop when the screen is destroyed.

Right now getData builds the getZhanQiShenQin call through RetrofitClient, applies RxUtils.schedulersTransformer, adds a doOnSubscribe hook, and subscribes with success and error consumers. The Disposable that subscribe returns is thrown away. So nothing can cancel the request. If the activity finishes while the call is in flight, the consumers still fire. They probably touch views or show a dialog on a dead activity, and they hold a reference to it until the call completes.

The smallest fix is to keep the subscription in a field, mDisposable, and dispose it in onDestroy before calling super. I considered a CompositeDisposable, which would scale if more calls are added. But there is only one call here, so a single field is enough.

There are two edge cases. First, onDestroy can run before getData has ever run, so the field may be null and needs a null check. Second, the subscription may already be finished, so I check isDisposed before disposing. If getData runs twice, the earlier handle is overwritten and can no longer be disposed; that is worth a look.

A test should confirm that destroying the activity mid-request disposes the subscription and that the callbacks never run afterwards.